This class is hard to step through in a debugger, and its style doesn't match the rest of the method bodies. Compound expressions hide the values they produce. Some boolean methods return an expression directly, while others assign a flag and then return it. The save path has no clear end point either way. I want each intermediate value held in its own local and one return style used throughout, so breakpoints and watches show every step. Nothing the class does may change: not its results, not the file it writes, and not its error handling.

Right now several methods compute values inline. In the IP loop, the bound check calls ipArray.length() inside the condition and adds ipArray.getString(i) straight into ipList. isInAdList compares ad.campaignId against campaignId.longValue() within one if and returns true or false directly. saveConfig chains configToJson, toString and StringCodec.encode into one line, then opens the stream through AdBuddiz.getActivity() and writes encoded.getBytes() inline. hasActiveOrders and isSdkSupported return bare comparisons. The method that checks the order prefix already uses a flag variable, so the file mixes two styles. The order-filtering loop and the order-prefix check also use names like orderId and position, which differ from the short names used elsewhere, such as j.

There is no functional bug here. What's needed is readability under a debugger and one consistent shape. I'll split each compound expression into named locals: the array length, the fetched IP string, both campaign ids, the JSON string, the context, and the byte array. Boolean methods will assign a flag on each branch and return it. saveConfig will get explicit returns after the try and after the catch. I'll rename orderId to l and position to i in the two loops. These short names are unclear on their own, but they match the surrounding loop style. I'm not changing the do/while-with-break loops into for loops, even though that would be tidier, because the aim is to keep control flow exactly as it is.

Edge cases need care so behaviour stays identical. In isInAdList, campaignId.longValue() is still evaluated only after hasNext succeeds. An empty adList with a null id therefore still returns false without throwing, and a null id with entries still throws where it did before. In saveConfig, the JSON and encoding steps stay outside the try, so any exception from them still propagates uncaught. Only IOException from opening, flushing, writing or closing reaches the error log, with the same "writeConfig() IOException" message. The file name "ABZ-cfg.abz" and Context.MODE_PRIVATE stay as they are. The array length is still re-read on every iteration. isSdkSupported keeps its threshold of 8, inclusive.

Other classes are being reshaped the same way. The PuzzleManager fields become helper or analytics, and findViewById results go into typed FrameLayout or TextView locals before use. Where that happens, an import of FrameLayout has to exist, and every reference to a renamed field has to follow the rename. I'll check the remaining callers for anything I miss.

Tests should pin behaviour, not form. hasActiveOrders should be false with null activeOrderIds and true otherwise. isSdkSupported should flip exactly at version 8. isInAdList should report a match and a miss correctly, including the empty-list case. Order filtering should keep only ids present in adList, in their original order. IP parsing should copy every entry. saveConfig should write the encoded config to the same file, and on a failing stream it should log rather than throw.